In the pass/fail result screen, the correct-answer count lives in a single-letter local named `c`. It drives both the failed styling and the displayed score, so a reader can't tell what it holds at a glance. Give it a name that says what it is, with behaviour left exactly as it is.

The screen gets a cursor from `db.getCorrectAnsCnt()`, takes its row count into the final local `c`, and closes the cursor. It then uses `c` twice. When it is below 10, it switches the background, text colours and image to the red "failed" look. It also sets `tvscore` to `String.valueOf(c)`. The name `c` hides that this is the number of correct answers, which matters because the comment and the threshold are both about correct answers. I'll rename it to `correctCount`.

I'm not touching the `< 10` comparison, the cursor handling, the hardcoded threshold, or the styling. Those would change behaviour, and this is only a readability fix. The variable is final and only used locally, so nothing outside this method needs updating. The neighbouring renames in the pager adapter and `QuestionMainFragment` (an activity, since it extends `LocalBaseActivity`) follow the same idea of replacing throwaway names. No new test is needed. Existing behaviour should hold: fewer than 10 correct gives the failed style, and the score text still equals the count.